In the designated-driver profile form, the licence type tags do not line up with the server's driving_type codes 1 to 4. A driver's choice is saved as a different type and shown wrongly when the profile reloads, which misrecords what vehicles they can drive.

The tag list in this fragment is built in a fixed order. The code treats a tag's position as the driving_type code minus one. On restore, it calls setSelectedList(driving_type - 1). Today the order is 大客, 轿车手挡 蓝牌小货, 黄牌大货, 轿车自动挡, so code 2 selects the manual-car tag and code 3 selects 黄牌大货. The server's codes probably mean 1 大客, 2 黄牌大货, 3 轿车自动挡 and 4 轿车手挡 蓝牌小货. In that case every code except 1 lands on the wrong tag, both when saving and when restoring.

I could add an explicit code-to-label table instead. But the existing comment already says the tag order fixes the codes, and both directions rely on simple index arithmetic. So I'll move 轿车手挡 蓝牌小货 to the end, keeping 1 as 大客. I also need to correct the example in the restore comment so that code 2 is the one that selects 黄牌大货. The save path still needs a look to confirm it sends position + 1.

A test should pin two things. Picking 黄牌大货 should store driving_type 2. A profile returned with code 4 should come back with 轿车手挡 蓝牌小货 selected.